The item renderer for the timbre picker's lazy list still refers to types and calls by short, unclear names. A reader cannot tell which value is the composer, which are callbacks, or what the null-aware URL comparison is. The rest of the timbre screen now uses the named Compose and Kotlin types, so this renderer should use them too, or it will no longer fit the callbacks and scope the screen hands it. What it draws must not change: which timbre is passed, when an item shows as playing, and when recomposition is skipped.

Right now the class implements uh5 and takes the items list, two dh5 callbacks, the previewing URL and the playing flag. Its typed invoke builds a dirty mask from the changed bits. It asks composer.U about the item scope and composer.h about the index, then gates on composer.D with (dirty & 0x93) != 146. Inside, it brackets a trace with pb3.j, pb3.m and pb3.l, and a replace group with V and K. It fetches the AGTimbreBaseBean at the index and calls AGTimbreItemBySelect. The playing flag is a non-null preview URL, td6.c matching it against $previewingTimbreUrl, and $isPreviewPlaying. Otherwise it calls B to skip. The generic four-object invoke casts, unboxes and returns xub.a.

The trouble is that neighbouring code has moved. The key and content-type companions of this same items call now implement Function1 and hold Function1 fields. The screen file builds its layout against androidx.compose types and MutableState. The callbacks the screen passes in are probably Function1 now, so keeping dh5 in this constructor would leave the class out of step with its callers. The unclear names also hide the Compose protocol, and that protocol is the thing someone has to understand to trust the skip logic.

I'll map each call to its plain meaning. The scope becomes LazyItemScope and the composer becomes Composer. U and h both become changed, and D becomes shouldExecute. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. V and K become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd. The interface becomes Function4, td6.c becomes Intrinsics.areEqual, and xub.a becomes Unit.INSTANCE. I could instead leave the names alone and add comments, or wrap the new function types in adapters. Comments still leave the type mismatch with the siblings, and adapters add a layer for no gain. A one-to-one rename keeps every call in the same order with the same arguments, so the logic stays the same.

Some details have to survive exactly. The masks 6, 0x30 and 0x93, the 146 comparison, the 4/2 and 32/16 bit choices, the group key 547960169, the trace id 802480018 and its label string all stay as they are. The playing test still checks for a null preview URL before comparing. areEqual also tolerates a null $previewingTimbreUrl, so a null on either side still yields false. Two items sharing the playing URL still both show as playing, and a false flag still shows none. The last argument is still only AGTimbreBaseBean.$stable. The index is still trusted to be in range because the list was sized from this same $items. The comments that mention td6.c and xub.a need their wording updated so they describe the new calls.

Beyond this class, AGTimbreList's construction of it needs a look so it passes Function1 callbacks. AGTimbreItemBySelect needs to accept the Composer type this class now hands it. The $2 and $3 companions already use Function1. The LazyDsl items call that takes this object as its item content presumably expects a Function4 over LazyItemScope, and that is worth confirming when the screen file is finished.

A test should render the list with a few timbres. It should confirm that only the item whose preview URL matches the playing URL shows as playing, and only while the flag is true. Items with a null preview URL should never show as playing, and two items with the same URL should both show as playing. Tapping an item or its preview button should reach the matching callback with that timbre. A recomposition with unchanged inputs should skip item bodies, and the generic invoke should return Unit.INSTANCE.